Push set-up at app start is incomplete. Today the code only asks the push module to configure a held-back registration, and the push SDK is never started. It also has no way to ask the app about its own links. Push should start properly whenever the build includes the module, so notifications and the deep links inside them work.

Right now runInitTasks looks up the PushModule through the service lookup, logs it together with the package name, and calls only tryConfigPendingPush on it. Nothing ever starts the push SDK itself. The pending registration therefore has nothing to attach to, and the SDK has no handle back into the app for questions about the app's own schemes. I want to call initPush with the Application and a SelfSchemeHandler that answers those link questions, and then keep the pending-push step after it. The SDK should be started before the held-back registration runs, which is why the order matters.

Builds without push return null from the lookup, so both calls keep the safe-call form and do nothing there. The doc comment should state the new order. PushModule needs an initPush taking an Application and the handler, and SelfSchemeHandler has to exist. I still need to check how the implementations take it. A test should pin that initPush runs before tryConfigPendingPush, and that a missing module causes no crash.